The card payment remote data source still exposes plain RxJava Observables and RxJava-style callbacks (Consumer, CompletionAction), while the rest of the app, such as the auth service, has moved to the project's own stream and callback types. The card payment repository contract is moving to those types too, so this class no longer matches it. Every request method should return the project's stream type and confirmPayment should take the project's callback types. Request keys, envelopes and emitted values must stay exactly as they are, so callers see the same data.

Today each method in CardPaymentRemoteDataSource builds an envelope through one of the wrap helpers or createConcurrentRequest, hands the service call to requestRunner.fetchWithKey with a "module|suffix" key, and returns the resulting Observable. Most of them add an identity map. getCardSourceAccount and validateCardAccount map down to getResponseData, and cancelTransaction has no map at all. confirmPayment takes two RxJava Consumers and a CompletionAction. The interface this class implements is switching to the n_2 stream type and the Bo.e_2/Bo.a_2 callbacks, the same family AuthService already uses. Once that happens, none of these overrides match it and the class stops compiling.

I keep requestRunner.fetchWithKey producing what it produces now and adapt its result at the edge with n_2.from. The dashboard view model suggests the other option: leave the repository on Observable and wrap at the call site with yo.n_2.from. That would push the conversion into every caller and leave the interface on the old type, which is what this migration is meant to stop. Converting inside the data source keeps callers on a single type. It also leaves the runner alone, since other repositories such as CrbAdhocRepositoryImpl share it and are being migrated the same way.

The wrap has to enclose the whole chain, including the map, so that the unwrapping methods still emit CardSourceAccountResponse and ValidateCardAccountResponse, not the wrapper. cancelTransaction gets wrapped directly. I will not touch the key strings. getFxRate and taldaVanPayment share the "adhocCardPaymentPreprocessWithAddPayee" suffix, and getFxRateQuote and taldaVanCardPayment share "coreCardPaymentsPreprocess". Those pairs only stay aligned if both strings are left as they are. getAdhocSourceAccounts builds a fixed BillPaymentRequest with payment type "EXTERNAL_CREDIT_CARDS". The nested type is being renamed from paymentType to PaymentType, so that local declaration has to follow the rename, with the same setter and constructor arguments.

For confirmPayment I change only the parameter types, keeping the order of result consumer, Throwable consumer, then completion action, as AuthService recommends for callback methods. The body builds its observer from responseHandler through the interdiction helper with a TypeToken. I still need to check that this helper accepts Bo.e_2 and Bo.a_2; the savePayee path in CrbAdhocRepositoryImpl passes them to interdictionForTypeDefault, which suggests the base service already handles them. Once this is done the CompletionAction import is unused and goes. The Consumer and Function imports still need checking: Function is still used by the anonymous maps.

Beyond this class, the data source interface, the repository that delegates to it, and any presenter that subscribes to these methods probably all need their types updated. Anything that chains RxJava operators on the returned value will have to use n_2's own operators, like the dashboard's s/o0/U/a chain. Those callers need a look one by one.

Tests should fix the behaviour that must not move. For each method, a stubbed service and runner should show that fetchWithKey receives the expected key, for example module plus "|merchantList" or module plus the screen name for cancelTransaction and validateCardAccount. They should also show that the returned stream emits the same value the runner emitted. For the two unwrapping methods it should emit the response data. getAdhocSourceAccounts should be checked for the "EXTERNAL_CREDIT_CARDS" payment type and the "allTranserSourceAccountEligibility" key suffix. confirmPayment should be checked to call its success, error and completion callbacks in the right cases.